The screen content code for the autoplay dialogs and regex presets is hard to read and maintain. It calls composable lambdas, text rendering and typography styles through short, opaque names such as q1.x_2.d, x5.g2_2.b, and the Typography fields i and l_2. Nobody can tell at a glance which text style a title or an error message uses, or what the lambda helper does. I want these call sites to use the recognisable Compose and Material 3 names. What renders on screen must not change, so the code becomes reviewable and consistent with the neighbouring screens that are moving the same way.

Right now ScreenContentLambda builds its dialog content by passing composable bodies such as InputFieldContent, ConfirmButtonContent and RegexInputFieldContent through q1.x_2.d(key, body, composer). Each call has a fixed integer key. Text goes through x5.g2_2.b with a long positional argument list that ends in a default mask of 65530. Styles come from consuming LocalTypography and reading fields with meaningless names: i for the presets title and l_2 for the error message. None of this is wrong at runtime, but it hides intent. Someone changing the error text style has no way to know that l_2 means the small body style without chasing definitions.

The cause is simply that these entry points are referenced by their opaque names and not by the API they represent. The neighbouring files in this same pass map the same fields consistently: l_2 becomes bodySmall, j becomes bodyLarge, and k becomes bodyMedium. I'll follow that mapping, with i becoming titleSmall for the presets heading.

For lambdas I'm switching to ComposableLambdaBridge.rememberComposableLambda(key, true, body, composer, 54). I keep each existing key unchanged (-118353395, 1095093731, 1417525718, 1310567340, -2036790437), because the key is what anchors the remembered lambda's group identity. Changing it would alter slot table positions and could reset remembered state inside those bodies. The true argument marks the lambda as tracked, and 54 is the changed-flags value I'm using at every converted call site in this pass. For text, I'm calling TextBridge.Text with exactly the same positional arguments and masks (0, 0, 65530), so defaults resolve the same way. The surrounding x5.f1_2.c and x5.f1_2.a surface and button calls still have opaque names. I'm leaving them in this step to keep the change narrow and verifiable; they can follow separately.

I considered inlining the full Material Text signature with named arguments. That would mean re-deriving which parameters the 65530 mask defaults, which is exactly where a silent behaviour change could slip in. Mirroring the positional call through a bridge keeps the mapping one-to-one.

There are edge cases to watch. The error branch is guarded by errorState.value being non-null inside startReplaceGroup(1232007437), and that group key and the ?: "" fallback must stay as they are. The presets title still comes from stringResource(R.string.autoplay_regex_presets). The two InputFieldContent variants differ only by their trailing index, 0 and 1, and the ConfirmButtonContent variants by 1 and 2. Those indices must stay attached to the right call. Other screens also need the same treatment: the text field's style copy in the placeholder area, the header card label, the card body and the row item link info all move to the same names.

For testing, I'd want a screenshot or semantics test of the regex dialog, both with and without an error. It should confirm that the presets title still uses the titleSmall metrics and that the error uses the bodySmall metrics and the error colour. A test should also type into the input field, trigger recomposition, and check that the focus and text state inside the remembered lambda bodies survive. That would show the preserved keys keep their group identity.